The background worker that is meant to kill backups does not reliably turn backup off. When it runs, the scheduled automatic backup should be cancelled and the user's backup setting should read as disabled, so that no further backups happen until the user turns it back on. There is also no test that proves the worker actually has this effect.

Today `CancelBackupWorker` gets a `CancelBackupUseCase` from Koin and calls `cancelBackups()` on it. Nothing confirms that this path both cancels the `tag_auto_backup` work and flips the stored backup setting. Probably the use case is bound differently from the object that owns backup state, or does less than its name suggests. That still needs a look. The object that does own backup cancellation appears to be `BackupManager`, which is likely registered in Koin under its `BackupObserver` interface. So I plan to inject `BackupObserver` and cast it to `BackupManager` before calling `cancelBackups()`. Injecting `BackupManager` directly might not resolve if only the interface is bound. The cast has a cost: if the binding ever resolves to something else, the worker throws `ClassCastException`. As the existing comment says, an exception escaping `doWork` is recorded by WorkManager as a failure, so that case would at least show up.

In the backup engine test, I enable backup with `setBackupEnabled(true, false)` and enqueue a one-time request for `CancelBackupWorker` through WorkManager, waiting on the enqueue result. Then I await the first `tag_auto_backup` work info until its state is `CANCELLED`. Finally I assert that `getBackupSettings(app).enabled` is false. This needs the `OneTimeWorkRequest` and `CancelBackupWorker` imports.